The API 26 variant of the Articles screen fragment no longer builds. It is out of step with the shared ArticlesScreen composable, whose parameters have been renamed, and with the fragment helpers for insets, popping and back handling, which it still calls the old way. Its Hilt entry-point declaration also does not name its base class the way the plain ArticlesFragment now does. The fragment should compile again and behave like its sibling: the same title, carousel tag and three-article carousel, padding for GH host insets, article navigation, and popping on both the back button and the system back press.

The fragment renders ArticlesScreen inside a padded container. When FantasyGamingHubConstant.isGHHost() is true, the top and bottom padding come from the fragment's insets, and a missing inset falls back to 0. It passes editorialCarouselTag, columns and onBack, but the shared composable now takes carouselTag, carouselLimit and onBackClick, so the call fails. The inset is read as a property, inset, where the helper is probably a function now, so I call getInset(). The fragment also passes itself explicitly to fantasyPopup and handleBackPress. These helpers are probably receiver-based extensions now, as FantasyFragment's getNavFragment() suggests, so I call fantasyPopup() and handleBackPress { … } on the fragment. The back handler in onResume still returns true and is still re-registered on each resume.

On the Hilt side, the class extends Hilt_ArticlesFragmentApi26Impl but uses the bare @AndroidEntryPoint. The plain ArticlesFragment and FantasyFragment now name their superclass in the annotation, so I use @AndroidEntryPoint(ComposableFragment::class) and add the import. That way the generated Hilt_ base class extends ComposableFragment. I could instead extend a concrete base directly and drop the generated class, but that would break the pattern the sibling fragments follow. The values passed do not change: the translated title with its "Fantasy news & tips" default, the "EUROGAMING.HUB.NEWS" fallback tag, a limit of 3, and navigation to ArticleFragment.newInstance(id) under the "ArticleFragment" tag.

I still need to check that ComposableFragment actually provides store, theme hooks and getInset(), and that nothing else calls the old fantasyPopup(fragment) form. A test should pin down several things. The fragment should build and inject. The back icon and the system back press should both pop the fragment. Tapping an article should navigate with its id. Under the GH host, the padding should match the insets, with 0 when they are absent. The first three articles should sit in the carousel and the rest in the list below.